When applyPluginInfo runs off the main thread, it edits the device list held in the plugin info LiveData directly on the calling background thread. Main-thread observers reading that same list can then see it change underneath them. The edit should only ever happen on the main thread.

Right now applyPluginInfo calls replaceAll(::applyRecordGame) on the deviceInfoList in _pluginInfoLiveData's current value, and it does this on whatever thread it is called from. Only after that does it decide how to publish. On the main thread it sets value to model.copy(). Otherwise it posts UpdatePluginInfoPostModel to a main-looper Handler. In the background case, the shared list is rewritten while main-thread observers may be iterating it, which is a race. The comment above the edit even says the edit happens "on this thread or posted".

I'll move the replaceAll into each branch. The main-thread path stays as it is. The background path posts a lambda that does the replaceAll and then runs UpdatePluginInfoPostModel(this), so the edit and the publish happen together on the main thread and in that order. I'm reusing the existing runnable instead of inlining its logic so the publish behaviour doesn't drift.

One edge case: the posted lambda reads value later, so it may see a different or null value by then. The safe-call chain covers null for the edit. Whatever UpdatePluginInfoPostModel does with a null value is unchanged. I also need to fix the comment.

A test should call applyPluginInfo from a background thread and assert that the list is unchanged until the main looper runs, and that it is updated afterwards.